On the subject detail screen, tapping the author name before the subject details have finished loading crashes the app, and so does tapping it when the load fails. The tap should simply do nothing until the details are available, so the screen stays usable.

In SubjectDetailActivity, subjectInfoBean is a lateinit property set only by a successful detail load, and its doc comment says plainly that the author click throws UninitializedPropertyAccessException before that. The click listener on author_in_TV reads subjectInfoBean.authorId and authorName with no check. An early tap, or any tap after a failed load, ends in that exception and a crash.

The smallest fix is an early return from the listener when ::subjectInfoBean.isInitialized is false. Another option is to make the property nullable, but that would touch every place that reads it, which probably includes the code that fills the views. Keeping lateinit and guarding this one entry point is narrower. I also update the doc comment so it says the click does nothing before the load succeeds. Any other early reads of subjectInfoBean would need the same check, and those still need a look. A test should tap the author name before the load completes, and after a failed load, and check that there is no crash and no navigation. After a successful load, the tap should still pass authorId and authorName.